Every call that fetches the pub ads list builds a fresh Volley request queue and never shuts it down. Repeated calls probably pile up idle dispatcher threads and resources. Each queue should be released once its single request has either succeeded or failed.

In PubAdsListJSONParser, the code calls Volley.newRequestQueue(context) on each invocation and adds one JsonObjectRequest. Nothing ever stops that queue, so its cache and network dispatcher threads stay alive after the answer comes back. Each new call leaves another queue running. AppListJSONParser has the same pattern in both of its request paths, so it needs the same fix. One option is a single shared queue, but that would change how these parsers are built and where they get their context. The smaller fix is to keep the queue per call and stop it as the first step in each callback.

Calling requestQueue.stop() first in both onResponse and onErrorResponse releases the queue on every outcome. That includes the cases where parsing later throws or the response is null. Stopping it from inside the callback is fine because the request has already been delivered. The local requestQueue variable has to be effectively final to be used in the anonymous listeners, and it probably already is. A test should check that the listener is still notified on both success and error, and that the queue is stopped afterwards.